The network API classes, including CropApi, BonusApi, LoanApi, HandleApi, PackPropertyApi and FriendApi, mark their listener parameters with an annotation imported as `android.support.annotation.ag`. Its name is unclear, and it probably does not resolve or express anything to readers or tools. The listener parameters should carry a standard, readable nullability annotation so the code builds cleanly and the contract is clear.

Every public method in CropApi (getCropTree, searchCropByKeyword, getCustomerCrops) takes a CommonOkhttpReqListener marked `@ag`. The other API classes in the package do the same. The name `ag` is unclear. It probably is not a real member of the support annotations package, so it either fails to resolve or tells lint and IDE analysis nothing. Other parameters already use the readable `@NonNull`. The intent is clearly "this listener may be null", so the fix is to import `android.support.annotation.Nullable` and swap `@ag` for `@Nullable` on each listener parameter. I am not adding a local alias or a custom annotation. The standard one is what tooling understands. Method bodies and request routes stay as they are.

The same swap has to happen in every file that imports `ag`, including files beyond the ones I am editing first. A project-wide search should confirm none remain. Declaring the listener nullable brings up some paths that still need a look. Some catch blocks, as in BonusApi and LoanApi, call `listener.onError` directly, and I need to check how ApiClient.sendRequest treats a null listener. Analysis may now flag these. No runtime behaviour changes, so the check is that the project compiles and no reference to `ag` is left.